Three effect screens, AIEffectProcess, AIBlendProcess and DoubleExposureProcess, each chain two background tasks named ProcessAsyncTask and ProcessAsyncTask2. The names say nothing about what each step does, so the flow is hard to follow. Rename them so the first step clearly reads as loading the template layers and the second as cutting the person out. Keep the behaviour unchanged.

In AIEffectProcess, onCreate hides Save and starts ProcessAsyncTask. That task fetches the template layers. Its onPostExecute starts ProcessAsyncTask2 only if bg, mask1 and mask2 are all non-null. Otherwise it shows pvcm_33 and finishes. The second task does the person upload and the compositing. AIBlendProcess and DoubleExposureProcess follow the same two-step pattern with the same class names. DoubleExposureProcess's doc comment already says the second task cuts the person out with the same matting request AIBlendProcess makes. I'm naming the steps LoadTemplateTask and CutOutPersonTask. A rename is enough. Merging the two tasks would break the ordering the comment relies on, where the upload starts only after bg is loaded.

Each class is an inner class, so every reference sits in its own activity file: the declaration, the execute call in onCreate and the chained execute in onPostExecute. I'll rename all three in each file at the same time, since a missed one won't compile. The comments in AIBlendProcess and DoubleExposureProcess that name ProcessAsyncTask2 also need updating, and I still need to search the project for any other mention of the old names. No new tests are needed. It's enough that the build compiles and the load-then-cut-out flow behaves as before.